The script class's body methods are hard to read. Each one takes its parameters under underscore-prefixed names and then copies them into plain locals: the context, the scope and the arguments, and in the top-level body even `self` into a second name. Every statement-level call also writes its result into a `tmp0` temporary that is almost never read. I'd like these methods cleaned up so they read like ordinary hand-written Java. Behaviour must not change: the same runtime calls in the same order, the same return values, and the same activation enter/exit handling.

Every body method (`runScript`, `initWindow`, `loadData`, `setImageCallback`, `onResume`) follows one template. It takes `_cx`, `_s` and `_args` and then declares `Context cx = _cx`. Where the scope is used directly it also declares `Scriptable s = _s`. Where arguments are padded it declares `Object[] args = ...`. `runScript` additionally aliases `self` as `function`, and that alias is used only once, in `initScript`. On top of this, an `Object tmp0 = Undefined.instance` is assigned the result of each expression-statement call. The only place `tmp0` is read is the final `return tmp0` in `runScript`, where it holds the result of the last `call0` on the setup function. In every other method that declares it, it is written and then dropped, because those methods return `Undefined.instance` explicitly.

My plan is to name the parameters what the bodies actually use and delete the aliases. The dead `tmp0` stores become bare call statements. In `runScript` the last call is returned directly, so the method still returns exactly what the setup function returns. The calls themselves keep their arguments and their order. That matters because the code depends on `lastStoredScriptable(cx)` being read right after `getPropFunctionAndThis`, and evaluation order inside each expression stays the same.

The scope parameter needs the most care. `initWindow` and `loadData` never use the incoming scope; they build a fresh activation from `self.getParentScope()` and bind it to a final local `s`. If I renamed the parameter to `s`, it would clash with that local. I'll call the parameter `scope` there. For consistency I'll do the same in `setImageCallback` and `onResume`, which also ignore it and read the parent scope instead. `runScript` does use the passed scope throughout, so there the parameter itself becomes `s`. In the two padding methods I'll reassign the `args` parameter with the padded array instead of introducing a second array variable. Java allows this because the parameter isn't final. Afterwards `args[0]` and `args[1]` are still guaranteed readable: `padArguments` still runs when `args.length` is below 2 in `setImageCallback`, and below 1 in `onResume`.

The activation handling has to stay balanced. `enterActivationFunction` and the `exitActivationFunction` in the `finally` block will both take the renamed `cx`. That is the same object `_cx` was, so a throwing call still pops the activation. `setImageCallback` still calls `self.getParentScope()` without using the result. I'll leave that statement alone, because removing it is outside this tidy-up. `onResume` keeps the unused `e` local and still resolves `loadData` by name from the parent scope.

Outside the bodies, `call` and `exec` use `_cx` the same way, so I'll rename it to `cx` there as well. The top-call check, `doTopCall`, and the switch on `functionId` stay exactly as they are. All the body methods are private static and are reached only through that switch, so the renames affect nothing outside the class. Nothing else needs to change.

Tests should check that running the script returns the setup function's result, which is `Undefined.instance` from `initWindow`. They should check that a call throwing from inside `initWindow` or `loadData` still leaves the context's activation stack balanced. They should call the image callback and the resume listener with fewer arguments than they declare and confirm that padding still prevents index errors and that a falsy `obj` sets nothing. Finally, they should confirm that a resume event still triggers `loadData`, with the `event_version` rebuild condition unchanged.